The splash screen gets the remote configuration through its own factory call, handing it the activity. The app needs one shared remote configuration, with the in-app defaults applied. That way the splash screen's fetch and every later reader see the same activated values instead of separate setups.

Today `SplashScreenActivity.onCreate` calls `RemoteConfigService.create(this)` and passes the activity as the context. `fetchRemoteConfig` then calls `fetchAndActivate()` on `remoteConfig()`. A `create` factory probably builds a fresh wrapper on each call, and it may hold on to the activity. I want one process-wide service instead. It is built lazily and synchronized, keeps only `applicationContext`, and calls `setDefaultsAsync` with the defaults from `R.xml.remote_config_defaults` once, when it is built. I prefer this to keeping `create` and having each caller cache the result, because any code that forgets to cache would quietly get its own setup. The Logger import also moves to its new package.

The activity-scoped `addOnCompleteListener(this)` stays, so the callback is still dropped once the activity stops. Main still starts after at most 500 ms whether or not the fetch has finished. Setting the defaults is asynchronous, so a read made just after the service is first built may come before the defaults land. Every other caller of the old `create`/`remoteConfig()` and of the old Logger package still needs a look and an update. A test should check that two calls with different contexts return the same instance. It should also check that the splash screen still hands off to main without waiting for the fetch.